The sponsor list adapter holds its billing client under an unclear type name, a_2, and reads each SKU's price by reaching into an internal JSON field of SkuDetails. The sponsor screen should use the billing library's public client type and price accessor instead, so the code is readable and doesn't depend on library internals.

Today SponsorAdapter stores its billing client as a_2, an unclear type that is also its constructor parameter. In the bind method it sets the price text with skuDetails.b.optString("price"), which relies on an internal field of SkuDetails. The rest of the sponsor flow is moving to the public billing API at the same time: the setup runnable builds the adapter with activity.billingClient as a BillingClient, and the click listener and purchase handler now use getType(), getPurchaseToken() and BillingResult. That leaves the adapter as the one piece still tied to the old type, so I'm changing the field and constructor to BillingClient and reading the price through getPrice().

getPrice() probably falls back to an empty string when the price key is missing, just as optString did, but I'll check that before leaving the existing comment in place. Every caller of the constructor has to pass a BillingClient. I should also check that SponsorClickListener reads adapter.billingClient as the new type. A test should confirm two things: the price view shows the SKU's getPrice() value, and a recycled row's click listener is bound to the SKU that row currently shows.